The shielded plug table's size constant is named and documented as a maximum, but the table is not actually capped at that size. The reset path in the connection setup also hardcodes its own size. The naming should describe the real behaviour, and both places should share one starting size.

Today `databases` is created from `MAXIMUM_DIMENSION`, which is 4 and documented as "the maximum dimension of the SP table". The branch that runs while `connection` is still null recreates the array with a bare literal 4. As far as I understand the table, it grows by doubling when full rather than stopping at 4. I still need to check the store path to confirm that. If it does double, "maximum" misleads anyone reading it: they would assume a fifth database is rejected. The duplicated literal means the two starting sizes could quietly drift apart.

I am renaming the constant to describe a starting size that doubles when full, and making the reset path use that same constant. I am not removing the constant or computing a size from `databaseCount`. The initial value of 4 stays, so the behaviour should not change. The existing comment says the replacement array is only built before any handle is stored, so resetting it drops nothing. A test should check that more than four databases can be registered and that each one is still reachable afterwards.